When a whole array property is set on the webservices bean (comments, descriptions, display names, icons, webservice descriptions and the related id and xml:lang arrays), the change detection sometimes reports a single element insertion or removal that did not happen. For example, replacing [a, b] with [b, c] can be read as "element 0 removed", although the lengths are equal and an element was also added. Listeners then apply the wrong edit to the model. A single insert or remove should be reported only when the new array really differs by exactly one element. Anything else should be reported as a general change.

Each array setter in this class compares the current values with the incoming array one position at a time to work out whether the edit was simple. Nine properties use the same loop: Comments, Description, DescriptionId, DescriptionXmlLang, DisplayName, DisplayNameId, DisplayNameXmlLang, Icon and WebserviceDescription. At the first mismatch the loop tries two explanations. The removal test asks whether the new value at newIdx equals the old value at oldIdx + 1. If it does, it records removedIndex and skips ahead. The insertion test asks whether the new value at newIdx + 1 equals the old value at oldIdx, and if so records addedIndex. A second mismatch resets the index to -1 and breaks, which marks the change as not simple.

The flaw is that neither test looks at the lengths of the two arrays. The only guards are oldIdx + 1 < oldSize and newIdx + 1 < newSize. Take old [a, b] and new [b, c]. At index 0, "b" matches old index 1, so removedIndex becomes 0 and oldIdx runs off the end. The loop then ends without ever reaching the trailing "c", so the whole change is reported as one removal. The same kind of shifted match can fake an insertion when both arrays have the same length. I can't rule this out from the loop alone: whether some earlier check already restricts this path to arrays whose sizes differ by one still needs a look. Either way, the tests themselves should not depend on that.

A single removal implies oldSize == newSize + 1, and a single insertion implies oldSize + 1 == newSize. So I add those equalities as extra conditions in front of the existing bounds checks. I considered rewriting the comparison as a general diff, but that would change which events fire and in what order. It would also bloat nine nearly identical blocks. A stricter guard keeps every existing path that was correct and only shuts off the wrong ones. I also keep the length check separate from the bounds check rather than replacing it. When the sizes differ by one, the bounds check still stops reads past the end near the tail.

For edge cases: with equal sizes, both tests are now skipped, so the first mismatch falls through to the non-simple handling. That is right, because a same-length edit is a replacement, not an insert or remove. Sizes that differ by two or more also skip both tests. The null-aware comparisons (values[newIdx] == null against getComments(oldIdx + 1) == null and the like) stay exactly as they are. The Icon and WebserviceDescription setters use vals instead of values, and I must guard those the same way. Appending or dropping the last element never reaches these tests anyway, because the loop ends first.

The same pattern appears in the other generated-style bean classes: IconType, PortComponentRefType, InjectionTargetType, LifecycleCallbackType, PropertyType, ServiceImplBeanType and RunAsType. Each gets the same pair of size conditions in its own variable names, so all the beans report array edits the same way. The remaining classes with this loop still need to be found and given the same treatment.

A test should pin down several cases for each setter. Old [a, b] to new [b, c] must not produce an indexed removal. Old [a, b, c] to new [a, c] must still report a removal at index 1. Old [a, b] to new [a, x, b] must still report an insertion at index 1. A same-length swap such as [a, b] to [b, a] must be reported as a general change. One case should also include null elements, to confirm that the null branches honour the new size condition.